The applet misbehaves when it is stopped and started again, and when startup goes wrong. After a stop, a restart can fail because state the resource loader needs has been cleared. The worker thread can start before the queues it uses exist. Objects added after a stop request still trigger their handling. If configuration setup fails, the error page is skipped. A failure during init leaves the user on a dead applet, and a network reader is never closed. The applet should restart cleanly, fail visibly and release what it opens.

The lifecycle is the main problem. `start` creates `mainThread` and starts it before it assigns `pendingObjects`, `mainQueue` and `auxQueue`. The thread's `run` probably reaches those fields early, so it can see nulls or the previous run's objects. I'll assign the vector and both queues first and start the thread last. `keepAliveThread` shares the same `run` and is started earlier in `start`, so I still need to check what its branch of `run` reads.

`stop` sets `configuration = null`, but nothing in `start` rebuilds it. `loadResources` then calls `configuration.initialize(...)`, so a second start would probably fail with a null reference. I'll stop clearing it in `stop`. `stopRequested` is not reset either. Once set, it stays true for every later run, and I'll reset it at the top of `start`. It is a plain public boolean that several threads read and write, so I'll make it volatile so a stop request becomes visible to the other threads right away. `onObjectAdded` keeps doing its work during shutdown. Its comment says it starts a looping clip on `auxQueue` for the `accountId` object, and that clip could be started after `stop` has already stopped it. An early return when `stopRequested` is set prevents that.

In `loadResources`, only the `ConfigStore` construction is inside the try. `configuration.initialize` runs after it, so a failure there escapes with no error page, and the properties look half-loaded. I'll move `initialize` into the same try so both failures take one path. The doc comment will then say that a failing setting read also leaves `propertyFile` null. I still need to confirm that the catch block clears `propertyFile`, because the assignment happens before `initialize` can throw. If it doesn't, I'll have to clear it there too, or `isPropertiesLoaded` will report the wrong state.

When `init` throws, the exception is only printed and the user is left with a blank applet. I'll send the user to `AppletParams.defaultHost` through `showUrl`, and ignore a second exception so the failure path cannot throw again. In the method that opens a `URLConnection` to the code base host, the `BufferedReader` is never closed. I'll close it in a finally block and keep the existing response comparison exactly as it is.

The speed colour test uses the literals 0.90000000000000002D and 1.1000000000000001D. I'll write them as 0.9F and 1.1F because they are easier to read. One detail to check is whether `speedRatio` is a float or a double. If it is a double, the float constants widen to values a tiny bit different from 0.9 and 1.1, which shifts the red/green boundary by a negligible amount. That is acceptable for a progress bar, but I want it known.

Tests should cover a stop followed by start, checking that `loadResources` runs without a null reference and that `stopRequested` is false again. A forced failure in `initialize` should show the error page and make `isPropertiesLoaded` return false. An `onObjectAdded` call after a stop request should not start the `accountId` clip. The main thread should see non-null queues from its first iteration. Finally, a failure in `init` should lead to the default host page.